The break-in alert job test has three hand-written polling loops, each with its own deadline arithmetic and its own body. The count wait and the saved-row wait only sleep between checks. They never let the main looper run, so any work posted there cannot finish while the test waits. The camera wait does drain the looper but uses a different timeout. I want one consistent way in this test to wait on a condition: it drains the main looper between checks and allows a configurable timeout. Existing deadlines and assertions should stay as they are.

Right now `waitForCount` spins with `Thread.sleep(10)` until `preference.breakinCount` matches or 5 seconds pass. The wait for `database.allHiddenItems` to become non-empty does the same with its own 5-second deadline. The wait for the `imageCapture` field is a separate loop with a 10-second deadline, and it is the only one that calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. Under Robolectric the main looper only advances when the test drives it. If updating the count or saving the row depends on something posted to the main thread, the two sleep-only loops can hit their timeout without the work ever running. Even when they pass, the test has three copies of the same deadline logic.

I'll add a private `waitUntil(seconds = 5, condition)` that computes the deadline in nanoseconds and, while the condition is false, idles the main looper and sleeps 10 ms. `waitForCount` becomes a call to it and still asserts `breakinCount` afterwards. The camera wait passes 10, and the hidden-items wait uses the default. The checks after each wait stay: `assertNotNull` on the field and `.single()` on the rows. A timeout therefore still fails with a real assertion and not a silent pass.

One thing to note is that `waitUntil` only returns; it does not throw on timeout. Each caller has to keep its own assertion, so I'll leave those in place. Idling the looper from the test thread is what the camera loop already does, so this carries that existing behaviour to the other two waits. I'm keeping this helper local to this test class.